Applying to join a group that is already at its configured maximum member count is not refused. The request goes ahead, and a successful join would push the group past its limit. Applications to full groups should be rejected with the usual "group is full" error.

When a user applies to a group, the code fetches the group info from the server through api.getGroupInfo. It reads the limit from PBConstant.getGroupMaxMemberCount and refuses the application only when gi.getCount() is strictly greater than maxCount. The comment says this is on purpose, so that a group exactly at the limit can still be applied to. That is the bug. A group holding exactly maxCount members gets through to getGroupListFromServer and the rest of the join flow, and the join would take it to maxCount plus one.

The fix is to compare with greater-or-equal and to rewrite the comment so it gives the real reason: a full group must not accept one more member. The error path stays as it is, still calling callback.onError(-1, …) with R.string.tlzrsydsx. A test should pin the boundary. A count one below maxCount proceeds to the server group-list call, and counts equal to or above maxCount produce the error.